The shared test helper that signs users up and runs a signed-in session has grown into one catch-all fixture. The keep-alive alarm test still depends on it. That test should sign in and start its session through the payment-side test support, as the notification tests are being moved to do. Then the catch-all can be split up, and each test holds its own session and closes it itself.

Right now the heartbeat test calls TestSupport.startSession with the user from TestSupport.signUp("Ann"). At the end it calls TestSupport.endSession(), which takes no arguments. The helper probably keeps the running CoreService in hidden static state. That coupling is what I want gone. ChatNotificationTest and PushNoticeTest are being moved to PayTestSupport.signIn plus PayTestSupport.startSession, which returns a ServiceController<CoreService>, and PayTestSupport.endSession(session). This test should follow the same pattern so the old TestSupport import can go.

The test never used the returned user beyond starting the session. So calling signIn("Ann") and ignoring its result is enough. I need new imports for ServiceController and CoreService, and PayTestSupport replaces TestSupport. I should check that startSession still brings the TCP connection online before the heartbeat alarm fires, because the test reads TCPServer.getInstance().getServerTime() right after. I should also check that endSession(session) tears the service down the way the old teardown did, so a later test is not left with a live socket.

What the test pins down stays the same. Firing the heartbeat action pings the server, and after three unanswered pings checkOnline(false) reports offline. The only difference is that the session it runs under is now owned and closed explicitly.